Records built with SylaDorKafkaUtils always carry an empty "retained" header, whatever the caller passes as the retained flag. Consumers cannot tell retained messages from ordinary ones, so the flag given to the record builders is silently lost. The header should reflect the caller's choice, for both the boolean-compression and the algorithm-based metadata paths.

Both addRecordMetadata overloads take a boolean retained argument but ignore it: they write the "retained" header as an empty byte array. The qos and compression headers next to it are each encoded as a single byte. So every record ends up with the same header, and the caller's intent never reaches the consumer. I'll encode retained the same way as those siblings, one byte, 1 for true and 0 for false. I prefer that to adding the header only when retained is true, because the header stays present every time and keeps a fixed width. I still need to check whether any reader treats the old empty value or the header's mere presence as meaningful, since that behaviour changes.

The test builds records through every createRecord overload. At present it passes true for retained everywhere. I'll switch two entries to false, the first and the one with CompressionAlgorithm.NONE. Indices 0 and 5 then cover the false case in both metadata paths, so the test can assert the header is 0 there and 1 elsewhere, next to the existing compression and round-trip checks.